Offline caching of HLS playlists breaks in two cases. For encrypted streams, the cached playlist still points at the original key location, so playback fails once the device is offline or the key URI is relative. For master playlists, the variant playlist entries are treated as media segments. Encrypted streams should play fully from the local cache, and master playlists should fail clearly.

Right now the caching loop copies every line that is blank or starts with "#" straight into the local playlist, and treats every other line as a segment to download. So an #EXT-X-KEY tag keeps its original URI. The local playlist then still depends on the network for the key, and a relative key URI resolves against the wrong base once the playlist is read from the cache directory. A master playlist has the same issue in another form: the lines after #EXT-X-STREAM-INF are variant playlists, not segments. They would be "cached" as if they were media, and the result is a cache that looks complete but is useless.

On a master playlist I throw an IOException with a plain message, "master playlist, no media segments", and do not try to pick a variant. For key tags that contain URI=", I resolve the URI against the playlist URL with new URL(new URL(url), ...), fetch it, and write it into the cache dir. I number the files key_0.key, key_1.key and so on, so streams that rotate keys keep each one apart. Then I splice the local name back into the line and leave the other attributes, like IV, as they are. A URI with no closing quote gets an IOException. Tests should cover a relative and an absolute key URI, two keys in one playlist, and a master playlist being rejected.